The input dialog fragments each declare the shared input-fragment base class with different type arguments in different orders: binding first, sometimes a view model, the state in varying positions. The base class should take one consistent set of type arguments, and the fragments should match it and the now-generic input field model.

Right now PromoCodeDialogFragment extends AbstractInputFragment with binding, view model and state. EditChannelDialog passes binding, state and view model. ProxyUrlDialogFragment passes only binding and state. The base class settles on state first, then binding, with no view model argument. The view model is probably reachable through an abstract member or the Koin delegate rather than a type parameter, so carrying it in the generic signature adds nothing. I change each subclass header to pass state and then binding, in that order, and drop the view model argument.

InputFieldModel also takes a type parameter now. Every createInputs override must return List<InputFieldModel<*>>, and holders such as TextChangeListener must store InputFieldModel<*>, because a form mixes fields of different value types. The other input fragments still need checking. A compile of all the AbstractInputFragment subclasses is the main check. A test should confirm that the promo code field still rejects blank input with validation_promo_code_is_empty.